In HttpDownload, the local URL variable in downloadFromNet and in the download thread's run method is named URL, the same as its class. That hides the type, reads confusingly and breaks Java naming conventions. The variables should get an ordinary lowercase name, with behavior unchanged.

Both downloadFromNet and the inner run method build a URL from serverUrl into a local variable literally called URL, then call URL.openConnection() and cast the result to HttpURLConnection. It compiles because Java resolves the name by context. But within that scope, the identifier URL now refers to the variable, not the class, so a reader has to check each use to tell which one is meant. It is also odd next to camelCase locals like connection. This is purely a naming issue, with no functional bug.

I'll rename both locals to url and update the openConnection call in each method. The variable is used only once after its declaration in each place, so nothing else needs to change. The timeouts, caching flag and request properties stay exactly as they are. No new test is needed. Existing download behavior should be unaffected, and compiling is enough to confirm the rename.